The list converters size their temporary lists through an opaque helper, `oc3.n0`, whose name says nothing about what it returns. Readers of the FFI allocation code cannot easily tell what capacity is used. The sizing call should clearly state its meaning, so the code is easier to audit and maintain.

In `FfiRecordListConverter.allocationSize`, the temporary `ArrayList` is given its initial capacity by `oc3.n0(list, 10)`. The 10 and the way the call is used point to the usual collection-size-or-default behavior: the collection's size when it has one, otherwise 10. The name hides that. The standard library already has `CollectionsKt.collectionSizeOrDefault`, which says exactly this. So I'll import `kotlin.collections.CollectionsKt` in place of `unnamed.oc3` and call it with the same arguments. I'm not writing a local wrapper, because that would just be another name readers have to look up.

The same call appears in many places: the UUID, object, string-pair, client-id and pointer list converters, `TaskDispatcher`, `ChatFormatHelper`, and `DispatchingFunction`, where a comment quotes the call and needs updating too. The Kotlin sites switch to a `CollectionSizes` helper, which needs a look. Capacity only affects preallocation, not the computed sizes. A test should confirm that `allocationSize` returns the same totals for empty and non-empty lists.